When a bid row is saved in the row-entry screen without a rate, the row keeps an empty rate. If a later row covers an overlapping time block, editing that later row does not go through cleanly: the validation message appears or the save fails, even though the new values are fine. A row saved without a rate should count as a rate of zero, so that overlapping rows can still be edited and saved. Bid entry should not get stuck because an earlier row left the rate blank.

Today, when the user saves a row, FillBidRowData passes bidRate back in the result intent exactly as it appears in the text field. If the field is empty, the stored AtomPayment ends up with an empty string as its rate. The overlap check that runs when another row covering the same blocks is edited probably reads the rates of the existing rows as numbers. An empty string cannot be read that way, so editing the second of two overlapping rows probably fails or shows a validation message. The rows themselves are valid.

I plan to fix this where the value first goes out. When bidRate is empty at save time, "0" goes into the intent instead. Another option is to make every consumer of the rate cope with empty strings, but there are probably several readers, and I would have to check each of them. Normalising once at save time means the adapter and any later checks only ever see a numeric string. A rate the user actually types stays as it is. Only the empty case changes.

The test needs a bid type that leads to the pays list, through CreateBidOption and AddNewPerson. It should add two rows over the same range, with thumb indices 10 to 12, and give them different amounts but no rate. It then checks that row zero's rate reads "0". Next it opens row one for editing and sets the rate to "4". The validation message must be empty at this point, and after the result comes back, row one's rate must be "4". That pins down both the stored default and the edit flow that it unblocks.